The Robolectric test classes' Javadoc labels classes and tests with job codes such as "A1", "B2", "D1-D6" or "E3/F1". Those codes point to a job list that a reader of the test code may not have, so they mean nothing on their own and can drift out of step as tests change. I want each class and test comment to describe only the behaviour it checks, in plain words, with no job codes, across all the test classes.

In StartJobsTest the class Javadoc opens with "Jobs A1, A3, A4 and A5:", and each test comment starts with its own code. One example is "A1:" on launcherShowsTheMatchesSection. Another is "A5:" on backExitsTheApp. The text after the colon already says what the test checks: the launcher opens the matches section, the guide shows only on the first launch, the menu switches sections, and back exits the app. The prefix adds nothing a reader can use. It only ties the comment to an outside numbering, and the gaps in it, like the missing A2, hint that a list exists somewhere else. The same pattern runs through PlayerJobsTest, HomeListJobsTest and TeamJobsTest, so I'm treating this as one sweep across the test classes and not a single-file fix.

The change I'm making is to drop the code prefix and capitalise the first word of what remains. I'm keeping the wording of each description as it is. Rewriting the comments would risk changing their meaning, and the descriptions are already accurate. Mixed forms like "E3 from E2:" and "E5 rules:" need care so that no meaning is lost along with the code. The class names still carry "Jobs", but renaming them would touch more than the comments, so I'm leaving them. No test code or assertion changes. The only check needed is that everything compiles and the same tests still run.